Several places that pre-size result lists call `collectionSizeOrDefault` through `StringsKt__RegexExtensionsKt`, a regex/strings helper class. That is where nobody looks for a collection-size helper, and it ties list-building code to an unclear internal class. These calls should go through the ordinary collections utility instead. The code becomes readable, and it no longer depends on a class that has nothing to do with collections. List contents and behaviour must stay exactly the same.

In `SelectPetForGiftCombiner`, three `ArrayList`s are created with a capacity from `StringsKt__RegexExtensionsKt.collectionSizeOrDefault(..., 10)`. One holds the selectors built from the filtered pets. The others hold the product list and the per-product question lists from the `PartnersGiftOrderFeedbackResponse`. The comment already says what the value is for: a capacity hint, meaning the collection's size, or 10 if the size is unknown. Finding that helper on a regex-extensions class is misleading. It also couples this combiner to an odd internal.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.collectionSizeOrDefault` at all three sites, dropping the old import. I'm not writing an inline size check. The same substitution is being made in the binding classes, `AddPetViewModelLambda` and `OrderDetailsCallback`, so using one shared helper keeps them consistent. The argument is only an initial capacity, so behaviour cannot depend on it. An `Iterable` that is not a `Collection` still falls back to 10, and the lists still grow as needed. I'll check that `CollectionsKt` exposes `collectionSizeOrDefault` with the same signature on the Kotlin stdlib version in use, since every caller now relies on it.

Other files still need their stray references switched over, including any remaining `CollectionsKt___CollectionsKt` uses. A search for `StringsKt__RegexExtensionsKt` should come back empty afterwards. A test should cover the three combiner cases. Selectors should map one-to-one onto the filtered pets, in order. Product and question lists should keep their order and their counts. Empty inputs should give empty lists.